The binding classes under com.alvivex.business.databinding find their child views through a project-local views.ViewFinder helper. That helper exposes several differently named lookup methods: findChildViewById, findChildView, findView and find. The binding classes should use the standard AndroidX view-binding lookup, so they read consistently and no longer depend on the custom helper.

FragmentCopyrightBinding's bind method looks up lblCopyright with ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. The result is cast to TextView. If it is null, the code breaks out of the missingId block, so the thrown error names lblCopyright. Across the package, other bindings call the same helper through findView, findChildView or find, sometimes with a cast and sometimes without. That inconsistency is the problem. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first, and I need to be careful with that argument swap in each file. The null check, the break and the id tracking stay as they are, so a missing view is still reported under its own id.

The views.ViewFinder import goes away in each file, and the androidx.viewbinding import is added. The viewbinding dependency needs to be available on the module's classpath. Whether ViewFinder can then be deleted still needs a look for other callers. A test should inflate a layout that lacks lblCopyright and check that binding fails with that id named. It should also check that the happy path returns the bound TextView.